When a user confirms a home test drive date, the booking event carries only the chosen date. Downstream handling and tracking cannot tell a first booking from a reschedule of an existing invite, or which action and entry point opened the meeting flow. The confirm action should also pass whether the booking is fresh, along with the triggering action and origin the screen was launched with. Missing launch extras should count as empty. The date screen should also stop assuming the slot list is always present: no slots should show the empty state, not crash.

Today the confirm button sends a booking event built from `selectedDate` alone, and the change-address link sends a plain address event. In `SetDateSlots` the fragment takes `effect.slots` as it is and then calls `find` on it, so a null slot list would blow up before the existing empty-state handling runs. That handling keeps the calendar visible and lets the error view replace the confirm button. The fragment also formats dates and reads the held meeting date through helper methods on the view model.

The tracking side needs three facts at the moment of confirmation. The first is whether this is a new booking. I take that to mean the conversation has no meeting invite yet, so I evaluate `viewModel.getConversation()?.meetingInvite == null` there. The other two are the meeting's triggering action and its origin, which arrive as the activity intent extras "meeting_triggered_action" and "meeting_origin". I read them from `requireActivity().intent` at click time rather than caching them earlier, because that keeps the fragment free of extra state. Each one falls back to an empty string when absent, so the event never carries nulls. I replace the old confirm event with a `ConfirmBookingClicked` intent that takes these values. I also rename the address event to `ChangeLocationClicked` so both click events follow one naming pattern. A short comment next to the flag records what "fresh" means.

One edge case matters. If `getConversation()` returns null, the safe call makes the comparison true, so that booking is reported as fresh. That seems the reasonable reading, since there is no invite to reschedule. For slots I use `orEmpty()`, so a null list takes the same path as an empty one and the existing comment about the visible calendar and error view still describes what happens.

Other parts have to follow. The view-intent type has to declare the renamed and reshaped events, and the view model's handler has to consume the new fields. The view model now exposes `meetingInfo` as a property and `dateResourcesRepository` for formatting, so both the slot reselection and the date label use those. The label formatting keeps its current patterns: "yyyy-MM-dd" to "dd MMM" for slot dates and "dd MMM" to itself otherwise. `viewModelFactory` drops `protected` so it can be set from outside the class. That probably matters for injection or test setup, but I still need to check what actually relies on it.

A test should check three things. The confirm event should carry the selected date, the flag should be true with no invite and false with one, and missing intent extras should arrive as empty strings. A `SetDateSlots` effect with null slots should leave the calendar shown without crashing. A held meeting date that is still among the slots should stay selected, and otherwise the first slot should be selected.